The search-screen view binding classes look up each child view through ViewBindings.a(id, rootView). That name is unclear and does not say what it does, and its arguments come in an unusual order. Anyone reading or maintaining these bindings has to guess that it finds a child view by id. The bindings should use a clearly named lookup that matches the usual view-binding helper. Behaviour must not change: views are checked in the same order, and the same missing-id reporting is kept.

Inside the labelled missingId block, the bind method sets id to a resource, fetches the view with ViewBindings.a(id, rootView), casts it, and breaks out on null. The id left in place then names the missing view. In this image-list binding the order is loading_view, rv_images, search_empty_tips, search_empty_view, searchTitleBar, and swipe_refresh last. The only problem is readability: "a" says nothing, and its argument order (id first, root second) is the reverse of the standard findChildViewById(rootView, id).

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id), putting the root view first. I'm keeping the labelled-break structure and the order in which id is assigned. The comments about which view gets reported depend on that order, for example that swipe_refresh is reported only when the five views before it are present. Pulling the checks into a loop or a table might look tidier, but it would move away from the generated-binding pattern used across the sibling classes, and it could change which id ends up reported. The casts stay as they are, so a view of the wrong type still throws ClassCastException rather than giving the missing-view message.

The same replacement has to be made in the Fun and non-Fun variants of the image-list, file-list and member search bindings, and probably in other bindings too. I still need to confirm that findChildViewById is available on the ViewBindings class that is actually imported, and that it returns null for a missing child as "a" did. A test should inflate each layout with one id removed and check that the error names that id.